Several order tests repeat the same long walk: sign in, go to the me tab, tap an order entry, wait for a tab's list to load, tap a row, and wait for the detail screen's status. The copies have drifted, for example in how the row is clicked. I want that user path written once and shared by the order tests, so they read as the scenario they check and stay consistent.

Today the refund test signs in through AppFlow.signedIn, switches to tab 4, waits for my_order_wait_send_rl, clicks it, follows into MyOrderActivity, waits until tab 2's fragment holds one order, clicks the first child of the list, follows into OrderDetailActivity and waits for order_status to read "待发货". MyOrderTest does nearly the same twice. OrderActionsTest has its own private openOrders helper covering the first half. The copies disagree on row clicking: one passes getChildAt(0) with position 0, another offsets by getHeaderViewsCount(). That means the first-row choice depends on which copy you read, and getChildAt only returns something once the list has laid out.

I plan a small package-private helper in the order test package with three steps: open the orders screen from a phone and an entry view id, wait for a tab to reach a given row count, and open a row's detail once it shows a given status. For the row click I build the view from the fragment's adapter with getView(row, null, list) and pass the row as the position, so it no longer depends on child layout. Because openRow already waits for the status, MyOrderTest's contact test can assert the shop name directly rather than wait for it. OrderActionsTest's openOrders becomes a thin call into the helper. The tests should still show that the wait-to-ship entry lands on "待发货" and that the refund flow continues from that detail screen. It is worth checking that position 0 still maps to the first order if a list header is present.